The repository code calls remote fetch functions directly from the remote layer, so each class has its own imports and call sites. We want memento-to-bloom lookups to go through the shared coroutine helper object, like other repository fetches, without changing what ids are sent.

Right now the memento-to-bloom coroutine splits `memento.blooms` on ";" and drops empty pieces. A null field becomes `listOf("")`, which sends one empty id rather than an empty list. It then calls `getBloomsByList` from the remote package directly on `Dispatchers.IO`. `MementoRepository` is moving its `getMementos` call behind `CoroutineUtils` too, and this class is another direct remote caller here. I'll give `CoroutineUtils` a thin suspend delegate to `getBloomsByList` and call that, replacing the remote import with the `CoroutineUtils` import.

I'm not moving `getBloomsByList` itself, because other code may still import it. Whether any does still needs a look. The id logic, the IO dispatcher and the return value should all stay exactly as they are. A test should check that a null `blooms` still passes a single empty id. It should check that an empty string passes an empty list, and that ids like "a;;b" pass just "a" and "b". It should also check that the data source's `Result` comes back unchanged.